The method on Actor called hasFlag() has a vague name. A reader cannot tell what flag it checks, even though it reads bit 0 of the per-state flagTable entry. Give it a name that says it tests a state-based flag, so callers such as the target check in the case 3 branch read clearly.

Right now hasFlag() returns whether bit 0 of Actor.flagTable[this.state] is set. The name hides the fact that the answer depends on the actor's current state and not on some flag field on the instance. That matters at the call site in case 3. There, a true result is taken to mean the target is an Enemy, and the target is cast straight away. If the name made clear this is a state-table lookup, it would be more obvious that the cast rests on an assumption about which states belong to Enemy. I'm renaming it to hasStateFlag() and leaving the body, including the bit 0 mask and the index precondition, exactly as it is.

Renaming is less intrusive than adding a wrapper or changing the return semantics. Every caller has to be updated, including the comment near the cast that names the method. The case 3 call site is the one I know of. I should still search the project for any other use of hasFlag() and for subclasses that override it, since an override left under the old name would silently stop overriding. Behaviour stays the same, so existing tests that cover the case 3 path should keep passing. A small check that hasStateFlag() follows bit 0 of flagTable for a few states would fix the meaning in place.